In the dress dialogs here, the TwoBtnDialog callback names mean the opposite of what they do. The handler that applies the chosen dress is named onCancel, and the one that only dismisses is onConfirm. The names should match their meaning, and what each button does must not change.

Today TwoBtnDialog routes a click on the confirmBtn view to onConfirm and a click on the cancelBtn view to onCancel. In the dress-select dialog, onConfirm only dismisses, while onCancel dismisses and calls onDressSelected(pos, dress). In the leave-page dialog, onConfirm dismisses and runs saveDress, and onCancel runs exitPage. So the callback names describe the view IDs, not the action. I want onConfirm to be the one that applies the dress.

I can't just swap the method bodies here, because that would change which button does what. Renaming the view IDs would also reach into the layouts and the updateView labelling. So I swap the dispatch inside TwoBtnDialog, so that the cancelBtn view fires onConfirm and the confirmBtn view fires onCancel. Then I swap the callback names in every caller: this file, DressFragment, OrderFragment, PaintingWorkGridFragment, StoreSuitItemActivity, BuySuitDialog and BuyFittingDialog. Any other TwoBtnDialog listener in the project still needs a look. Tests should confirm that in the select dialog the cancelBtn view applies the dress and the confirmBtn view only dismisses. In the leave-page dialog, the confirmBtn view should save and the cancelBtn view should exit.